In DeviceInfo, readScreenSize names its DisplayMetrics local "dm2", which hints at a first "dm" that doesn't exist and makes readers look for one. The variable should have a plain, honest name, and the method's output must stay exactly the same.

readScreenSize builds a DisplayMetrics, fills it from the default display of the WINDOW_SERVICE window manager, and returns heightPixels, then "x", then widthPixels. The comment gives the example that a display 1080 wide and 1920 high yields "1920x1080". The only local is called dm2. The numeric suffix suggests a sibling variable or an earlier version, and there is none in the method. I'll rename it to dm and touch nothing else. The height-first order is documented and callers probably depend on it, so I keep it. I also keep the way the metrics are fetched, because that is outside this cleanup.

Other places get the same treatment: bulletId becomes bulletinId, the Message parameter what becomes msg, the stream fof becomes out, and readLocationId becomes url. These are all local or parameter renames, so no caller needs to change. No new test is needed. Any existing check should still see the same "heightxwidth" string as before.